The ad manager can report a successful user-token download without actually having a token. The token listener contract says the token is always non-null, so this case can't be expressed honestly today. It probably breaks at the Kotlin boundary or, worse, a null ends up cached or sent as the analytics token. The listener should accept a possibly-missing token and pass it through unchanged to the library's token callback. Analytics should treat a missing token as a failed fetch: nothing stored, no batch uploaded, and the uploader able to try again later.

Right now `AdsPrivateApi.getUserToken` wraps the library's `UserTokenCallback` in an `IAnalyticsUserTokenDownloader.TokenListener`. It overrides `onSuccess(userToken: String)` and forwards straight to `callback.onSuccess`. The listener interface declares the token as non-null. If the ad manager hands back a null on the success path, Kotlin's parameter check on that override probably throws before anything useful happens. So the contract is wrong, not just this one call site.

I'm making `TokenListener.onSuccess` take `String?` and letting every implementer decide what a missing token means. I considered a quieter fix: map null to `onFail()` inside the ad manager or inside `AdsPrivateApi`. I'm not doing that. The library side gets its own `UserTokenCallback`, and I'd rather forward what the ad manager reported and let that callback handle it. In this file the override becomes `onSuccess(userToken: String?)` and still forwards as is. I still need to check that `UserTokenCallback.onSuccess` accepts a nullable argument and that its callers cope with null.

In `AnalyticsUploader`, two overrides have to change.
- **Token fetch:** a null token routes to `onFail()` right away. It must never reach `token = userToken` or `database?.setMeta(TOKEN_KEY, ...)`, because a cached null would poison later uploads.
- **Upload path:** a null token must not call `uploadBatch`. It has to clear `uploading` on the ui executor, just as `onFail` does. Otherwise the flag sticks and no later upload runs.

Any other `TokenListener` implementations in the project will also need the new signature. The compiler will point them out.

While I'm in this file, I'm dropping the `@StringRes` annotations on `LocaleContext.getString`, along with their now-unused import, and the doc comments here. No behaviour depends on them.

Tests should pin down three things:
- A null token passed to the wrapped listener reaches the `UserTokenCallback` as null, and a non-null token arrives unchanged.
- In the uploader, a null on the token-fetch path notifies the queued listeners of failure and writes nothing under `TOKEN_KEY`.
- A null on the upload path calls no `uploadBatch` and leaves `uploading` false, so a following upload attempt proceeds.